The door module has no way to book an appointment for a visitor. Residents want to enter a visitor's name and phone, get a pass code from the door platform, and cancel the booking afterwards. Right now the request payload cannot carry any visitor details.

The request's BusinessParamsBean carries only fields such as grant_type, client_id and client_secret, plus the community code the fragments set through setCmnt. The new appointment screen needs to send the visitor's name and phone with the booking. When it cancels, it has to name the booking by the virtual person id the platform returned. The bean has no field for any of these, so a booking could only name the community. I'm adding three plain String fields, visitorName, visitorPhone and virtualPersonId, each with a setter.

These stay fields on the shared bean rather than going into a separate request type. That matches how every other parameter travels, and the service layer probably serializes businessParams as a whole. A field left null, such as virtualPersonId on a new booking, probably just drops out or goes as null; that still needs a look. The booking duration entered on the screen has no field here yet, which also needs a look. A test should confirm that the three values show up under exactly these names in the serialized payload.